On the iNav calibration page, pressing Save without editing anything should write back exactly the values the board reported. Today only the first value is checked. Negative zeros, gains of 4096 and magnetometer offsets could be altered by the page without anyone noticing, which would corrupt the board's calibration.

The current test feeds a calibration reply, presses saveBtn and only checks that the write for message 15 begins with 12,0. That passes even if every later field is clamped or zeroed. Such clamping is a real risk. The steppers read their min, max, step and value attributes with getInt, but those attributes are declared as floats, so the ranges probably fall back to the old 0..100 defaults. A zero of -8 or -50, or a gain of 4096, would then be silently cut to fit. I am changing SnappingStepper to read each attribute as a float and truncate it to a whole number, so the declared ranges apply.

The test should pin the whole payload, and the data must include negatives and values above 100. Each value goes out as a low and a high byte. So -8 becomes 248,255, 4096 becomes 0,16, and -50 becomes 206,255. Accelerometer zero 12, -8, 30, three gains of 4096 and magnetometer zero -50, 120, 35 give a full 18-byte array that must close the object exactly. I also want to check that the Betaflight pages echo their values on an unedited Save.